Comparing two media sections crashes when any section comes back from the server without a name, id or "more" URL. We need sections that lack these fields to still compare without error, with two missing values counting as a match, so feed updates don't fail.

Right now isSameSection calls equals on each getter of the incoming section: getSectionName, getSectionId and getMoreUrl. If the server leaves any of those out, the getter probably returns null and the call throws a NullPointerException. The current field being null is not a problem for that call. It just makes equals return false. So a section with no more-URL can never match anything. I'm switching all three checks to TextUtils.equals. It handles a null on either side and treats two nulls as equal, which matches what the doc comment now promises. I'm using it instead of Objects.equals to avoid worrying about the API level.

The suggestion flag and the items are still not compared. Tests should cover a null on either side, null against null (a match), and a case where only the more-URL differs (not a match). Because TextUtils is from Android, these need Robolectric or an instrumented test. Separately, TabsAdapter gets the same kind of null guard around Uri.parse when a video icon is missing.